Obstacle classes pass bare integers such as 3 to PlayerCollisionReaction.setReaction, so a reader cannot tell what happens to the player on contact without looking it up. SwingingLog should state its reaction by name, matching the other obstacles. Its angleSpeed comment should also say plainly that the value is never read.

SwingingLog builds its PlayerCollisionReaction in the constructor and calls setReaction(3). The meaning of that code lives only inside PlayerCollisionReaction. The same literal appears across DroneBase, Hedge, LaserBeam, Robot, Tank and Bomb, and Dog and RadioactiveDoor use 1. Every one of them is being moved to named constants, so I use PlayerCollisionReaction.REACTION_DIE here and keep the project consistent. A private constant local to SwingingLog would only duplicate the meaning in another place.

The named constant has to equal 3, or collision behaviour silently changes. I will confirm that in PlayerCollisionReaction rather than assume it. A useful test is a log collision that still kills the player.

In setAngle, angleSpeed is set from the angle delta over raw delta time times 50, and nothing reads it. The current comment hedges about "these files", so I reword it to state flatly that the value is computed but never read. The computation itself stays as it is.